The network handler spells out the fully qualified `net.minecraft.server.level.ServerPlayer` in the signatures of `sendOutlookToPlayer` and `sendDaylightConfigToPlayer`. This is noisy and doesn't match the style being applied across the codebase. Those signatures should use the short, imported type name, with no change in behaviour.

Two public methods, `sendOutlookToPlayer` and `sendDaylightConfigToPlayer`, both take a player parameter written as the fully qualified `net.minecraft.server.level.ServerPlayer`. Both pass that player to `PacketDistributor.sendToPlayer`. The long name makes these already wide signatures harder to read. The same cleanup is happening elsewhere: the command class is switching to imports for `Map`, `Block`, `ServerLevel` and `ServerPlayer`. I'm doing this file the same way.

I'll replace the qualified name with the simple `ServerPlayer` in both signatures. The parameter lists, packet construction and calls stay as they are. This needs an `import net.minecraft.server.level.ServerPlayer;` at the top of the file. I still have to check whether that import is already there, and whether another type named `ServerPlayer` is imported and would clash. The types don't change, so callers and the binary signature are unaffected, and no test is needed beyond a successful compile.